The age computed from a stored birth date string (year, month and day as digits) comes out wrong. It is often one year too high, and it is off right around birthdays. The user's age should count whole years only and should go up exactly on the birthday. Heart-rate targets depend on this age.

Right now the age starts as the current year minus the birth year. It then adds a year when the current month matches the birth month and today's day is past the birth day, or when the current month is greater than the birth month. That adjustment is backwards. The subtraction already counts the year's birthday as passed, so a birthday that has already happened should change nothing. Only a birthday still to come should take a year off. There is also a second bug. Calendar month from now.get(2) is zero-based, while the stored month in substring(4, 6) is one-based. So the comparison matches the wrong month.

I keep the same structure but fix it. I add one to the calendar month before comparing. In the same month, I decrement when today's day (now.get(5)) is less than the birth day. Otherwise I decrement when the current month is before the birth month. On the birthday itself the age stays at the plain subtraction, so it goes up that day. A comment explains the month offset. Tests should fix "now" and check three cases: the day before the birthday, the birthday itself, and the day after. They should also cover a birth month earlier than, and later than, the current month. The heart-rate values derived from age probably need their expected results checked again.